The float animation spec interface is called `az0`, a name that says nothing about what it is. Callers reach for it through aliases such as MotionSpec and AnimationConfig, and in signatures it is unreadable. It should have a descriptive name that users can write directly in their own code.

Today AnimationController's animate and animateTo take a spec typed as `az0`. MotionSpec and AnimationConfig are aliases that exist only so callers can name that type. The interface itself describes a float spec: a duration in nanoseconds, and where a run from start toward target stands after some play time. Its name should say so. I am renaming the interface and keeping the aliases, now pointing at FloatAnimationSpec, so existing callers that use MotionSpec or AnimationConfig keep compiling. The default spec `yr0()` stays as it is, since its meaning is unclear and it is out of scope here.

A rename has to reach every reference. That includes the interface's own declaration, InfiniteRepeatableSpec's parameter and supertype, AnimationParams.options, settle's parameter, and AnimateScrollLambda's spec and its nullable startSpec. Other implementers and users probably exist and need a look as well. Behaviour does not change. The real check is that the whole project compiles, and that existing animation tests still pass with specs passed through both the aliases and the new name.